The app keeps its own copy of the API URL class, and it drifts from the one in the shared base library. The comment-history screen should take its endpoint from the shared library's URL class, so URLs are defined in one place and stay consistent across modules.

MeCommentFragment's loadData currently imports the app-local HttpUrl and requests HISTORY_COMMENT_URL when the user is logged in. It passes perPage 10 and the current page. The same move is happening across the app. MeLikeFragment switches to myLikesUrl, the clock submit fragments switch to addClockUrl, and EditUserNameActivity switches to updateImageAndNickNameUrl. All of them point at com.client.ytkorean.library_base.net.HttpUrl. I could keep the local class as a thin alias, but that keeps two sources of truth. So I swap the import and use the library's field, myCommentsUrl.

The library class uses different names, so I have to map the constant to its counterpart rather than just change the package. I should check that myCommentsUrl resolves to the same path as the old constant. The tag, params and callback should stay as they are. A test should pin down that the logged-in request hits the comments endpoint with the expected paging params.